The model JSON helpers pass each model's tracking object to `FieldAccessQueryTracker.trackField` through an accessor named `getTrackingInfo()`. That name does not say what the object is for, and it does not match how the tracker is used. The helpers should get this object through an accessor whose name says it is the field-access tracker. Every field should keep its current tracking index and nested flag, so that field-access tracking behaves exactly as it does now.

In this helper, each recognised field (`__type__`, `id`, `name`) is parsed into the model and then reported to `FieldAccessQueryTracker.trackField`. The call passes the parser, the model, the field name, the model's `getTrackingInfo()`, an index (0, 1, 2 in field order) and `false` because none of these fields is nested. The only problem is the accessor name. The object it returns is the field-access tracker, so I want the call to go through `getFieldAccessTracker()`. The same call pattern repeats across many generated helpers, including the news feed, events, contact, review and video channel models, so the rename has to be applied everywhere at once.

I am changing only the accessor argument. The field names, indexes, nested flags (`true` for wrapped children such as `section_feed` or `friends`) and the parsing expressions all stay the same. That includes the redundant doubled null check on `id` and `name`, which is outside this change. The model base class must expose `getFieldAccessTracker()`. I still need to check whether `getTrackingInfo()` has other callers before I remove or keep it. A build across all helpers will catch any call site I miss. A test that parses a sample payload should confirm that each field is recorded with the same index and nested flag as before.